The experience page's filter pill list still builds its UniversalAdapter from an array of the old ViewRenderer type. The rest of the dining and listing code now works with the atomiclib BaseViewRenderer. This class needs to follow suit so the renderer types line up across modules, the page compiles against the unified base, and filter pills keep rendering as they do today.

In ExperienceLazyProvider, the branch that handles a FilterSnippetType6 creates a FilterPillVR from the snippet's interaction. It wraps that in an array typed as ViewRenderer from com.zomato.ui.atomiclib.utils.rv.viewrenderer.base and passes it through CollectionsKt.arrayListOf into a new UniversalAdapter. Other code is converging on com.zomato.ui.atomiclib.utils.rv.viewrenderer.base.BaseViewRenderer. DiningSnippetListFactory now imports it from atomiclib instead of the ui.lib package, and CardListUtils returns lists of BaseViewRenderer. So the array element type here probably no longer matches what UniversalAdapter and FilterPillVR expect. I still need to confirm that FilterPillVR extends BaseViewRenderer and that UniversalAdapter takes a list of it.

The smallest fix is to switch the import and the array type to BaseViewRenderer. The adapter, the pill renderer and the other switch cases stay untouched. A cast or a wrapper renderer would add indirection for no gain. The fragment is also moving to DiningSnippetInteractionProvider and DiningSnippetListFactory, so this provider may be used less. It still has to compile. A test should check that a FilterSnippetType6 yields an adapter containing exactly one FilterPillVR.